LoginActivity still uses the StringUtils helper to test whether an incoming link starts with the main-screen prefix. That helper's plain wrappers around Kotlin string functions are being removed, so the login screen needs to do the same check without it. Deep links must keep routing to MainActivity exactly as they do now.

In LoginActivity's link handling, the code turns the intent data into a string (valueOf) and reads a prefix from a string resource. It then calls StringUtils.startsWith(valueOf, string, false). If that returns true, it starts MainActivity with the same data. That wrapper does nothing except forward to StringsKt.startsWith with the same arguments. Other classes are moving off these wrappers: AppWebViewClient, the membership fragments, and the StringUtils class itself, where contains, indexOf, lastIndex, padStart and startsWith are going away. Once startsWith is gone, this call will no longer compile.

I will call kotlin.text.StringsKt.startsWith directly, keeping ignoreCase as false so matching stays case-sensitive. Then I can drop the app.ui.callbacks.StringUtils import, because this file uses nothing else from it. A test should check that a link starting with the resource prefix still opens MainActivity with its data, and that other links and different casing do not.